The saved stories list can crash or misbehave on refresh. The background loader adds entries straight into the list the adapter is showing, while the screen may be drawing it, and the list is cleared on refresh without telling the adapter. Refreshing should never leave the adapter out of step with its data.

Right now the AsyncTask's background work calls stories.addAll with the result of DownloadLoader.loadSavedStories, so the list backing the adapter changes off the main thread. The adapter is only told about it later, in onPostExecute. A RecyclerView or ListView that lays out in between can see a size it was never notified of, which is the classic "inconsistency detected" crash. The refresh path has the same gap: it clears stories and only then starts loadStories, with no notifyDataSetChanged in between.

My fix is to have the task collect results into its own private list and copy them into stories only in onPostExecute, where it clears the shared list, adds everything, and notifies the adapter. On refresh I also notify right after clearing, so the empty state is consistent while loading. I prefer this to locking the shared list, because the adapter reads on the main thread anyway. If loading fails, loaded stays empty and the list ends up empty, as the existing comment intends. A test should check that the adapter count matches stories at every point while a refresh is in progress.